When the system recreates the anchor info dialog in the live room, for example after a configuration change or process death, the dialog has no view model and crashes or cannot work. It should come back working and keep using the same live room state as its parent screen.

AnchorInfoDialogFragment takes a LiveRoomViewModel as its only constructor parameter and stores it in a property at construction. The class comment admits the problem. When the system recreates a fragment, it goes through the no-argument constructor, which this class does not have. Recreation therefore fails, and the dialog could not get a view model anyway. Moving the view model into arguments will not work, because a view model is not something you can parcel.

Instead I will make the parameter nullable with a default of null, so a no-argument constructor exists. The state property becomes lazy. It uses the passed-in view model when there is one, and otherwise looks up LiveRoomViewModel through ViewModelProvider scoped to requireParentFragment(). This only returns the same instance if the dialog is shown from LiveRoomFragment's child fragment manager, which I still need to check at the call sites of newInstance. Because the lookup is lazy, state must not be read before the fragment is attached. SearchRecommendFragment has the same constructor problem, and its callback parameter needs a default value too. A test should recreate the dialog, for example with FragmentScenario, and check that state matches the parent's view model.